The favourites fetch helper for FragmentFavoritesViewModel doesn't fit the rest of the favourites code. It updates its LiveData through an unclear single-letter method instead of the standard LiveData API, and it takes its row type from a package the view model and new list adapter no longer use. Rows, titles and loading/refresh flags should reach the fragment through ordinary LiveData calls, built from the same row type the adapter consumes.

Right now fetchListItems sets loadingLiveData to true and then fetches the Favorites bucket page inside withContext. It sets refreshingLiveData on page 0 only, to whether some item is eligible. It emits an Event of DataItem rows with view type 1, emits the bucket title if there is one, clears hasMore and sets loading back to false. Every emission goes through `.i(...)`, whose meaning is unclear from the call site. DataItem is imported from app.list, but the view model now imports Event from app.event and DataItem from app.adapter, and the new adapter and fragment take DataItem from app.adapter. So the row type here has to come from there too, or the list the fragment hands to addItems won't match. For the updates I'm using postValue rather than setValue. This is a suspend function that resumes after a context switch, and postValue is safe from any thread. FavoritesExceptionHandler gets the same switch, so success and failure update the fragment the same way.

One thing to keep in mind: postValue coalesces. If loading goes true and then false before the main thread runs, an observer may only see false. A test should use an instant task executor. It should check that page 0 sets refreshing based on eligibility, that a later page leaves it alone, that a title becomes a message only when present, and that loading ends false and hasMore ends false after a successful fetch.